In the startingPoint activity, the SharedPreferences field is called getPrefs. That name reads like a method or getter, not a stored preferences object. Every use of it looks like a call that is missing its parentheses, and the comment beside the place where it is set already calls it "sharedPrefs". I want the field to have a clear noun name that matches that comment, so the code reads naturally. Nothing about behaviour should change.

The activity keeps a package-private SharedPreferences field named getPrefs. It is set in onCreate from PreferenceManager.getDefaultSharedPreferences, right after the default values are loaded from R.xml.prefs. It is read in three places: the buzzer click handler reads skbBuzzerVolume with a default of 100, the save click handler gets an Editor from it, and redrawUI reads prefJudgeName with a default of "Mr. Judge". The comment above the assignment already says "Instantiate sharedPrefs", so the code and comment disagree. The get prefix also makes getPrefs.getInt(...) look like a chained method call.

I'm going with sharedPrefs because the existing comment already uses that name. Making the comment match the field costs nothing. Another option is prefs, but that could be confused with the R.xml.prefs resource. I'm keeping the field's access level as it is, package-private and not private. Tightening it is a separate decision, and other code might depend on it.

The rename has to reach every reference in the file: the declaration, the assignment in onCreate, the volume read, the editor creation, and the judge-name read in redrawUI. The field is not private, so another class in the same package could in principle touch startingPoint.getPrefs. That still needs a quick search, though probably nothing does. There is no behavioural edge case here because the preference keys and defaults stay the same. The check is simply that the project compiles and that volume and judge name still load and save as before.